Callers that pass a Handler to the POST request helper never get a result back. The success, HTTP-error and network-exception outcomes are built as messages and then dropped, so the UI can't react to a request finishing or failing. Each outcome should reach the handler.

In BaseRequest's POST path, the background code fills a Message with obj, arg1 (successCode or errorCode) and what. It does this in three places: on HTTP_OK, on a non-OK response code, and in the catch block. None of those messages is ever passed to handler.sendMessage, so every result is silently thrown away. The UpLogutils helper has the same defect, and its doc comment even says the result message is only created and not sent. I'll fix both the same way so the two helpers behave alike.

Sending the message in each branch is the smallest change. It keeps the existing obj/arg1/what contract that callers' handleMessage probably already expects. The handler may be null for fire-and-forget callers, so I guard each send. A test should check that exactly one message arrives per request, with the right arg1 for success, non-OK response and exception, and that a null handler doesn't throw.